The database helper calls unclearly named methods, TableUtils.c and dao.m0, to create the node and favorite tables and to drop the node table during upgrade. They do not match the ORMLite API the helper is built on, so creating and upgrading the schema cannot be relied on. The helper should use the library's real table-creation and raw-SQL calls.

At creation time the helper tries to create tables for Node and Favorite through TableUtils.c. During an upgrade it drops the 'node' table through dao.m0, once on the normal path and once more in the fallback after an unexpected failure. Neither name is part of ORMLite's documented surface. The helper extends OrmLiteSqliteOpenHelper, so the correct calls are TableUtils.createTable(connectionSource, Class) and Dao.executeRaw(String). As things stand, table creation and the upgrade drop depend on methods whose meaning is unclear.

I swap in the standard calls and keep everything else the same: the same arguments, the same SQL string "DROP TABLE IF EXISTS 'node';", and the existing try/catch blocks that log a SQLException through Logger.INSTANCE.error and do not rethrow it. I am not restructuring the error handling, because that is a separate concern. Other call sites in the project probably use the same unclear names and need the same fix, so I still need to check them. A test should open a fresh database and confirm that both tables exist. It should also run an upgrade and confirm the node table is dropped and recreated.